Several view models, including ProfileEditViewModel, get their coroutine scope through an unclear helper, `k0_2.i(this)`. A reader cannot tell that this is the view model's own lifecycle scope. Every call site that needs that scope should use the standard, self-describing lifecycle API instead, so the code is easy to read and behaves the same.

Today ProfileEditViewModel builds `uiState` with `P6.k.n` over `repository.userFlow()`, passing `k0_2.i(this)` as the scope, a `Y_2` started policy and a null initial value. It also launches `UpdateUserJob` through `M6.w_2.n(k0_2.i(this), ...)`. Judging from how it is used, `k0_2.i` probably returns the view model's scope, but nothing in the name says so. The same helper appears in many other view models, fragments and collectors. I want one readable name everywhere: `ViewModelKt.getViewModelScope`. I am not wrapping it in a new local helper, because that would add a second unclear indirection.

This has to be a pure rename. I keep the arguments to `P6.k.n` and `M6.w_2.n` as they are: the null initial state, `Idle` for `loading`, and the launch flag 3. In this file, `k0_2` is only used for the scope, so its import can go. One other file, LeitnerVocabListLambda, still keeps its `k0_2` import, and its comment that names `k0_2.i` still needs a look. A test should check that `uiState` still starts null and that `updateUser` sets `loading` to `Loading` before the job runs.